When a user closes the OS-deprecation notice on the Offers tab, the app does not remember it. The app settings should record when the notice was closed, with its time zone, so the notice's visibility can follow that choice instead of reappearing every time.

AppSettings is a Serializable data class holding flags like hiddenOfferwalls and appLanguage, with defaults so older stored settings still decode. Nothing in it records the OS-deprecation notice being dismissed. The Offers view model is gaining a visibility flag read off the settings through SettingsFlagCollector, so the settings need something to read. I'll add a nullable String field defaulting to null, so existing persisted data decodes unchanged and null means "never closed". I'm storing ISO text from ZonedDateTime.toString() rather than a ZonedDateTime, because kotlinx.serialization has no built-in serializer for it and I'd rather not write a custom one. Epoch millis would lose the zone.

A small helper on the class, withOffersVersionsDeprecationNoticeClosedAt, wraps the copy so callers don't format the string themselves. Readers must parse it back with ZonedDateTime.parse, and how the flag collector uses the timestamp still needs a look. Tests should check that settings without the field decode to null, and that the helper's value round-trips through parse to an equal ZonedDateTime.